Every helper on the `p.j` utility class is named `a`, `c` or `d` and is told apart only by its parameter types. This makes the widget code, the configure screen, the list adapter and the tests hard to read, and it is easy to call the wrong overload. Each helper should have a name that says what it does, with no change in behaviour.

Right now `p.j` has many static `a` overloads. They cover the rate-dialog check, the licence dialog, scheduling the next minute's alarm, the update-service PendingIntent, opening a store page, fetching an app icon, painting a colour preview and drawing the widget bitmap. The about dialog and more-apps entry are `d` and `c`. Because two of the `a` overloads take an Activity and an AppCompatActivity, the configure activity has to cast with `(Activity) this` to reach the rate dialog and not the licence dialog. That is the kind of trap I want gone. I'll give each one a descriptive name: `showRateDialogIfDue`, `showLicenses`, `scheduleNextUpdate`, `updateServiceIntent`, `openStorePage`, `getAppIcon`, `showColor`, `drawWidget`, `showAbout`, `openMoreApps`. Once the names differ, the cast and the now-unused `android.app.Activity` import can go.

This is a pure rename, so every caller has to follow. That includes the configure activity, `TextWidget`, `WidgetListAdapter`, the internal call inside `scheduleNextUpdate`, and probably the update service and other screens, which I still need to check. In this test class, the bitmap comparisons move to `drawWidget`. The existing assertions stay as they are: shadow, opaque background and font index each change the picture, and the shown bitmap matches the current or previous minute. Those assertions are the check that behaviour is unchanged.